The test classes each carry their own copies of "log in and wait for the store list" and "tap a store and wait for its open issues". These copies differ slightly, and some tests reach into other test classes to use them. Tests should share one common way to open a store, so that every screen test waits the same way and stays easy to maintain.

Right now OpenIssuesActivityTest has its own home and tapStore helpers. Its tapStore finds a row by the TeamDTO tag, clicks it, and waits until open_issue_sync_check holds a row for that team. StoreInformationActivityTest has a second home, a tapStore that returns the Intent, and openFetched, which waits on fetched(userID, teamID). LocationProfileActivityTest calls into StoreInformationActivityTest, and this details test calls OpenIssuesActivityTest.tapStore and home. The two store waits are not identical, so behaviour depends on which test class a caller happens to import from.

I'm moving the steps into AppDriver: home(user, password), tapStore(home, name) returning an Intent, and openStore in two forms, one taking a HomeListingActivity and one taking user, password and store name. openStore hides the user and team IDs that openFetched needed, so AppDriver has to work out how to wait for the open issues without them. That needs a look. In this test, resolvingClosesTheIssueAndLowersTheStoresCount switches to AppDriver.openStore("owen", "owen123", "Santa Monica"), and the tapStore static import goes away. The test should still show "1" in open_issues_count_tv. If that count reads 0 or the old value, openStore returned before the fetch finished.